The task-screen tests each carry their own copy of the "wait for the finish animation, then load more" helper. They also hand-roll the same try/finally stub swapping to make a single server call fail. The joined- and posted-task tests duplicate each other, and the home and trade-center tests borrow from the wallet test. This shared test plumbing should live in one place, so failure-then-recovery tests stay short and consistent, and a stubbed failure can't leak past a test.

JoinedTaskTest and PostedTaskTest each define an identical private static loadMore(SmartRefreshLayout). It idles the main looper for two seconds, calls autoLoadMore, and idles another two seconds. Both tests also override a list command by hand, call loadMore, and restore the old command in a finally. WalletTest holds a package-level static failNext that TradeCenterTest reaches into, but that version never registers a restore. If the failing call never happens, the stub stays in place for later tests.

I am moving loadMore into TaskAppTest as a protected static, since both task tests extend it. That needs the Looper, Duration, shadowOf and SmartRefreshLayout imports here. failNext belongs in AppTest beside failCmd. It should share one failing(cmd, code) builder with failCmd and add a restore entry. Then the callers can drop their try/finally blocks. The failure toast becomes the fixed "失败", so PostedTaskTest and HomeTest must wait for that text instead of their custom messages. The tests should still show three things: a failed page leaves the spinner idle, the next loadMore appends the rows (32 items, or more than 30 on home), and home rows have no duplicates.